ResultDispatcher still talks to the pull-to-refresh layout and the tab indicator through cryptic single-letter members (m, j, k on the refresh layout, a on the magic indicator) and through a home-grown page-change listener class. Nobody reading the code can tell what these calls mean without checking elsewhere, and they break easily whenever the library changes. The wanted outcome is that this file uses the libraries' readable, documented API for finishing a refresh, finishing a load-more, marking "no more data", binding the indicator to the ViewPager and selecting a tab, with behaviour unchanged. The other trade screens are getting the same cleanup.

Right now the dispatcher's paging callback calls refreshLayout.m(true) after a first-page load. On an append it calls j(true) when the page holds at least 10 items, calls k() when it holds fewer, and calls j(true) when the list is null. The failure path in the TradeContentFragment branch steps currentPage back when it is above zero and calls j(false). The tab setup connects the ViewPager to the indicator with an IndicatorPageChangeListener wrapped around tabIndicator, and the topic-selection path calls magicIndicator.a.onPageSelected(pos). All of it works, but the names say nothing. The existing comment even has to describe the branch as "calls j(true); a shorter page calls k()", which tells the reader nothing about what actually happens.

I am mapping each call to its readable SmartRefreshLayout and MagicIndicator equivalent. m(true) becomes finishRefresh(true), j(flag) becomes finishLoadMore(flag), and k() becomes finishLoadMoreWithNoMoreData(). The indicator's a becomes navigator. In place of the custom listener I bind with net.lucode.hackware.magicindicator.ViewPagerHelper.bind(tabIndicator, viewPager). The helper is the library's own binding and forwards scroll, select and state changes to the indicator, so the custom wrapper is no longer needed. I could keep the wrapper and only rename the members, but bind does the same forwarding. The sibling fragments, TradeLeftFragment and TradeMarketFragment, are switching to it too, so all the screens stay consistent. I am also updating the comment so it describes the effect rather than the letters.

The behaviour has to stay identical. The threshold of 10 stays, and the null-list case still only finishes the load without marking no-more-data. The failure path still passes false, so the footer shows the load as failed. The out-of-range guard on pos stays in front of the navigator call, so an empty category list still does nothing. I should check that navigator on this indicator is the same object that a used to return. If it were different, selecting a topic would quietly stop moving the highlight. Whether the old listener class has any other users still needs a look before anyone deletes it.

Tests should pin down four things. A full page of 10 or more items finishes load-more with success. A shorter page marks no more data. A null list only finishes the load. A failed append rolls currentPage back without going below zero and reports failure. For the indicator, swiping the ViewPager should move the tab highlight, and choosing a category should call onPageSelected on the navigator at that position.